The invoice amount use case builds its request pipeline on a stream type whose name and methods (f_2, a, b) are unclear, so nobody can tell which step flattens, which maps and which applies the result check. It should read as plain reactive code returning a Flowable, like the sibling operations, while still emitting the same InvoiceAmountResult built from the service's order-info response.

Right now execute wraps the base request (built eagerly from store.getToken() and store.getUserName()) in f_2.a, then chains a(service::getInvoiceAmounts), a(new ResultTransformer<>()), b(extractAmounts) and b(InvoiceAmountResult::new). The overloaded a means both "flatten into the service call" and "apply an operator", and b means map, so the reading depends on argument types. I'll state each step directly: Flowable.just for the request, flatMap for the service call, lift for the ResultTransformer, and map for the two conversions. The request stays built as an argument, so the token is still read when execute is called; the comment about that remains true. extractAmounts declares throws Exception, which map's functional type accepts, so nothing about error flow needs rewriting.

The ResultTransformer import has to point at the nested RxUtils.ResultTransformer that the other operations use. I'm dropping @Override on execute; whether BaseOperation still declares a matching abstract method probably needs a look, since its return type likely changes along with the rest of the package. The same conversion is going through the other operations here, so they should stay consistent. A test should pin down that a successful service response yields an InvoiceAmountResult carrying the extracted amounts, that a failing result check surfaces as an error on the Flowable, and that the token and user name are read at call time.